The JSON adapter for StartTaskBody is written against types and calls with unclear short names (xqj, xpg, etg, yug, k700, yiz) imported from the `unnamed` package. Nobody can tell from reading it what a call like `reader.N(options)` or `writer.t("bird_id")` does. It should use Moshi's public API under its real names, the same way the other generated adapters in the app are being moved. Behaviour must not change. The keys `bird_id` and `bt_tokens`, the null and missing-field error reporting, and the output field order all need to stay as they are today.

Today the adapter takes an `xqj` and extends `xpg<StartTaskBody>`. It builds an `etg.b` options table with `bird_id` and `bt_tokens`. It fetches a String adapter with `moshi.f(...)` and a list adapter through `yiz.j(List::class.java, String::class.java)`. In fromJson it calls `h()` and then loops on `l()` and `N(options)`. It skips unknown entries with `T()` then `V()`. It reads `bird_id`, and when that comes back null it adds `k700.x(...)` to `_errs`. After `j()` it reports a missing `bird_id` through `k700.o(...)`, unless `birdId_isSet` is already true. toJson goes `i()`, `t(name)` for each field, then `m()`.

These map one-to-one onto Moshi:
- `Moshi` and `JsonAdapter` for the constructor and base class
- `JsonReader.Options.of` for the options table
- `moshi.adapter` for fetching adapters
- `Types.newParameterizedType` for the list type
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `Util.unexpectedNull` and `Util.missingProperty` for the two error sites

So this is a rename of call sites, not a rewrite. The control flow should stay as it is: `mask0`, the `birdId_isSet` guard, the `-1`/`0` branch numbering, the construction block and the `toString` text.

I could add typealiases or thin wrappers in `unnamed` so the short names keep compiling. That keeps a layer of indirection that explains nothing. Importing `com.squareup.moshi` directly is clearer and matches the other adapters getting the same treatment, such as `WireLatestRideDetailsResponseJsonAdapter`, `BirdInspectionJsonAdapter` and `VehicleScrapRequestJsonAdapter`. `JsonErrorThrower` and `NullValueThrower` are project helpers, so they stay imported from `unnamed`.

A few things need care:
- `Util` lives in `com.squareup.moshi.internal`. I should check that the Moshi version in the build exposes `unexpectedNull` and `missingProperty` with the `(propertyName, jsonName, reader)` signature.
- I should also check that what they return still fits into `_errs` the same way the current calls do.
- The options order is the branch contract: `bird_id` must stay at index 0.
- Unknown keys must still skip the name before the value.

The remaining files that still import the short names need the same pass, probably with a project-wide search for those imports.

Tests should pin down the behaviour that must not drift:
- A round trip of a StartTaskBody with both fields set.
- Unknown keys are ignored.
- An explicit `"bird_id": null` produces exactly one error, not a second missing-property error.
- An absent `bird_id` produces the missing-property error.
- `bt_tokens` may be null or absent.
- toJson writes `bird_id` before `bt_tokens`.
- A null value goes through `NullValueThrower`.
- `toString` still returns `GeneratedJsonAdapter(StartTaskBody)`.